When a model swings its right arm to attack, the head-pitch part of the swing pulls the arm the wrong way. Looking level or up weakens the chop instead of following the head. The arm should follow where the head aims, consistently across the character models.

In the attack branch, f21 is sin(field_78095_p·π) · −(Head.field_78795_f − 0.7) · 0.75. This term is zero at both ends of the swing, peaks mid-swing, and is zero when the head pitch is exactly 0.7. The arm pitch subtracts f7·1.2 to raise the arm forward, but then adds f21. With the head pitched below 0.7, f21 is positive, so it partly cancels the raise. The head term works against the chop instead of with it. The fix is to subtract f21 as well, so both terms move the arm the same way. I keep the double widening, the yaw doubling from body twist, and the roll unchanged.

The same "+ head term" pattern appears in the other character models, so I flip it there too and check that none are missed. A test should use a mid-swing field_78095_p with the head pitch below 0.7. It should assert that the right-arm pitch ends lower than with the f7 term alone. With the head at 0.7, nothing should change.